Some local variables in the escape-room game class have names that mislead the reader. In the stash-adding routine, a flag called "found" is true when the item is *not* already in the stash. A single-letter variable does double duty in the update loop, once as a digit column and once as a drawer row. The busy-wait delay uses a one-letter name for the current time. Anyone reading the code has to stop and decode these names. I want them renamed so each name says what the variable holds, with gameplay behaviour left exactly as it is.

The variables involved are all locals. In p_DelayMsecs, t_t holds the latest reading of bb_app.g_Millisecs() and is compared against t_goal until the time has passed. In p_StashAdd, t_found starts true, is set false when some m_Stash slot already equals t_item, and then gates the loop that writes the item into the first empty slot. In p_OnUpdate, t_g is set from the touch coordinate in two places. In the puzzle view it is the digit column: (TouchX - 324*m_Xsc) / (73*m_Xsc), clamped to 2. In the room view it is the drawer row: (TouchY - 200*m_Ysc) / (53*m_Ysc), also clamped to 2, and then used to check m_Locked and set m_DrawerCTR.

The real problem is t_found, which means the opposite of its value. A reader who sees "if found, add" would expect duplicates to be the ones added. Naming it t_isNew makes the true branch read correctly, and it matches the existing comment that the selection is cleared only when the item was new. For t_g I want one neutral name that fits both uses, so I'm choosing t_cell. I'm not splitting it into two variables, such as a column and a row. It is declared once at the top of p_OnUpdate, and keeping one declaration keeps the change purely mechanical. Since both uses are indices into a grid of three, "cell" is accurate for both. In the delay loop, t_t becomes t_now.

I'm renaming the variables rather than inverting the logic of t_found, for example starting it false and setting it true on a match. Inverting would touch control flow in a way a pure rename does not. A rename cannot change behaviour as long as every occurrence is replaced and the new name does not shadow anything.

I have to catch every use. This includes the slightly odd index order in the wrap check, m_Digits[t_g+m_DrawerCTR*3]=0, which has to become t_cell as well. I should also confirm that t_cell, t_isNew and t_now are not already declared in these methods. Since t_g is initialised to 0 at the top of p_OnUpdate, the new name keeps that same initialiser. Nothing outside these methods refers to these locals, so no other file changes.

For a test, behaviour should be identical. Tapping a digit column should increment the matching m_Digits entry and wrap it from 9 to 0. A tap at the far edge should clamp to column 2, and the same clamping should happen for drawer rows. Adding an item already in m_Stash should leave the stash unchanged, and adding a new item should fill the first zero slot. p_DelayMsecs should still block for roughly the requested number of milliseconds.